The apps dialog does not show its custom theme. It appears with the default framed look instead of the intended frameless AppDialogTheme. The dialog should use the intended style whenever it is shown, so it looks the same as the rest of the app.

Right now checkSizeWindow, which runs from a lifecycle callback, calls setStyle(STYLE_NO_FRAME, R.style.AppDialogTheme) right after it sets the transparent background. By that point getDialog() already returns a built Dialog. A DialogFragment only reads its style and theme when it creates the dialog. So a setStyle call made afterwards changes nothing on screen, and the theme never takes effect.

The fix is to override onCreate, call super first, and then call setStyle there. That runs before the dialog is created, which is when the framework expects the style to be set. I'll take the call out of checkSizeWindow so the style is set in one place only. The transparent background and the 80%/90% window sizing stay in checkSizeWindow, because those act on the existing window and work there. onCreate takes a @Nullable Bundle, so that annotation's import probably needs checking. A check should confirm that the shown dialog has no frame and uses the AppDialogTheme attributes, and that recreation after rotation keeps it.